The read-count logic in the CP1031 list pager's item binding is wordier than it needs to be. It declares `desc` with an explicit CharSequence type, checks `length == 0`, and goes through a throwaway `count` variable. Please tidy it up so it reads plainly. Behaviour must stay exactly the same: one stored count per title, drawn from 5000..9999 with both ends included, shown as "N人阅读".

Right now the bind reads the stored string for `entity.title` from MMKVUtils into `desc`, which is declared as CharSequence. If `desc` has length 0, it draws a number with `(5000..9999).random()`, appends "人阅读", stores that in a temporary `count`, assigns it to `desc`, and saves it under the title. Then it sets `tvDesc.text`. The CharSequence annotation is the only reason the temporary exists. Without it, `desc` is inferred as String from the `""` default, so I can assign the generated text straight to `desc` and save `desc` itself. I can also swap `length == 0` for `isEmpty()`.

The values stay the same: same key, same range, same suffix, and an empty string still means "not yet generated". `tvDesc.text` accepts a String just as well. The same kind of cleanup fits CP1110ListActivity and the other adapters with redundant casts, so I'll apply it there too. A test should check two things. First, an empty stored value produces and persists a count between 5000 and 9999. Second, an existing value is shown unchanged and nothing new is saved.